The home feed shows a "Choose your electives" card, but no end-to-end test covers what happens when a student uses it. A student who taps the card should reach the elective choice screen. There they pick a course such as Cloud Computing, proceed, see it on the confirmation list and confirm. After that the server should record the choice, and the electives card should stop coming back in the student's cards. This flow should be checked alongside the other card journeys so it cannot quietly break.

The card-journey test class already drives flows like dismissing the mess card. It signs in through cardsOf, taps text with Steps, waits with Host.waitFor, and then signs in elsewhere with Steps.signInElsewhere to check the server's GET /rest/service/cards response. The electives card ("Choose your electives") has no equivalent check, so I'm adding one as C4 in the same style rather than building a separate harness.

The flow I want to pin down is this. Tapping the card opens an ElectiveSelectionActivity, caught with Host.nextOf within 5000 ms. The list shows "Cloud Computing" within 10 seconds. I tap it and then tap electiveFooterProceedTextView, which should bring up confirmElectiveListView with Cloud Computing still listed. A second tap on the same footer confirms. The same footer id serves for both proceeding and confirming, so I can't just assert the activity finished. The real check has to be on the server. For that I sign in elsewhere with Asha's credentials and poll the cards endpoint for up to 10 seconds until "electiveSelection" no longer appears. Polling matters because the confirmation is probably sent asynchronously.

For the test I need imports for R and ElectiveSelectionActivity. Finding the course row by text through Steps.findText on the decor view keeps the test independent of adapter positions. It relies on the seeded data for asha.rao including Cloud Computing as an offered elective and the card being present at the start, which cardsOf presumably waits for.